The candle panel chooses and compares its high/low renderer modes with bare numbers (2 and 3). Readers cannot tell which number means candles and which means open/close bars, so a future mix-up would go unnoticed. The panel should refer to these modes by their named meaning, with unchanged behaviour. The leftover cast on the value taken from the process-data queue should also go.

In CandlePanel the upper-renderer setup reads getMode() from the existing IlvHiLoChartRenderer. It keeps that renderer when the mode is 2 and the representation is CANDLE, or when the mode is 3 and the representation is HLOC. Otherwise it builds a new renderer with 3 for HLOC or 2 for CANDLE. These numbers only mean something if you already know the renderer's mode table. I'll use the renderer's own named constants instead: IlvHiLoChartRenderer.CANDLE and IlvHiLoChartRenderer.OPEN_CLOSE. I'm assuming they equal 2 and 3, which I need to confirm against the library before relying on it. If they don't match, the keep-or-recreate check would change behaviour. This matches the related cleanup elsewhere, where magic access modes become HistRecordRes constants and a magic renderer number becomes RENDERER.CANDLE.

In the worker loop, pd is first declared null and then assigned a cast from processDataList.take(). The cast is redundant, which probably means the queue is already typed to ProcessData. I'll check that, then declare pd directly from take(). A test should pin down two cases: switching between CANDLE and HLOC replaces the renderer, and re-applying the same representation keeps it.